Click handlers across the blood pressure screens and dialogs (the camera measurement screen, the intro screen, the free blood pressure fragment, the permission and Bluetooth dialogs) are attached through a helper whose name and location give no hint of what it does. Anyone reading these screens has to look it up to see that it only wires a click. We want click wiring in these places to go through a clearly named, app-owned view helper. Every button must keep exactly the same behaviour, so the code is easier to read and maintain with no user-visible change.

In the camera measurement activity, each tappable view gets its handler through `f.F(view, listener)`, where `f` is imported from a package named after an image library. It covers back, description, the optional flash view, restart, and the confirm and cancel views in the Bluetooth/location dialog. The listeners are objects like `BloodPressureCameraClickListener`, `ClickActionHandler`, `BluetoothConfirmListener` and `ViewClickListener`. At least one sibling listener is declared as a Kotlin `(View) -> Unit`, so these are probably function-typed callbacks and not `View.OnClickListener`. The call name says nothing, and what `F` does on top of plain click registration (throttling, for example) is unclear and still needs a look.

The need is readability. I want a named helper in our own `util` package, `ViewUtils.setOnClick`, with the same signature, and every call site should use it. I could call `setOnClickListener` directly at each site instead, but that fails twice. The listeners are function types, so each site would need an adapter. And any extra behaviour `F` carries would quietly disappear. A single helper keeps one place where that behaviour lives. The call sites stay mechanical one-for-one swaps, with the same view, the same listener object and the same index arguments.

The structure around each call stays as it is. `mustFlashAny` is still looked up by id and is only wired when `findViewById` returns non-null. The same goes for `mustConfirmAny` and `ivCancel` in the dialog. The `c.D` null checks before each binding-field call stay too. Only the `f` import goes away. `c` is still needed for `c.D`, and the immersion bar imports are unrelated. The surface callback is still registered after the click listeners, so ordering is unchanged.

The same swap is needed wherever `f.F` wires clicks in these screens. That means `DialogHelper` (the Bluetooth confirm/cancel pair and the date picker row), the Kotlin `BloodPressureFragmentClickListener` dialog (confirm, cancel, app_info), `BloodPressureTestNewActivity`, and `FreeBloodPressureFragment` with its many indexed listeners. Each file gets the new import. Before relying on the new helper, I need to confirm it reproduces whatever `F` does for a `(View) -> Unit` argument.

A test should check that tapping each wired view still runs the listener with the right index. That covers back/description/restart on the camera screen and the 2 through 8 indices in the free fragment. Dialog confirm and cancel should still dismiss or forward to the callback. A layout without the flash view should still set up without crashing. If `F` had special behaviour such as debouncing rapid taps, a test should pin that the new helper keeps it.